Local names in the menu font helpers of MainActivity are cryptic abbreviations such as ctx, mi and mNewTitle. Other classes have the same problem. The names should be descriptive so the code reads clearly. Behaviour must not change: menu titles still get the app typeface.

Right now applyMenuFonts loops over the menu and calls applyMenuItemFont for each item. That method wraps the item title in a SpannableString and applies a CustomTypefaceSpan built from AppUtils.getAppTypeface. The span covers the whole length with SPAN_INCLUSIVE_INCLUSIVE, and the result is set back as the title. The logic is fine. The names ctx, mi and mNewTitle are the problem. The m prefix suggests a field even though mNewTitle is a local. I'll rename them to context, menuItem and title.

This is a pure rename. Parameter names in Java don't affect callers, so the public static signatures stay compatible. I'll do the same cleanup elsewhere, for example grpMap, hashMap and task1/task2/task3, and keep each one local to its scope. I should check that no rename shadows an existing field or variable. A test only needs to confirm that menu titles still carry the typeface span across their full length.